ShelfDetailFragment no longer compiles against the current data and network layers. The shelf model's id is now a plain Int rather than a Short. The StorIO shelf queries are now called on the StorIO instance itself rather than receiving it as a parameter. The network getShelf call takes a Long id. The fragment should build again with its behaviour unchanged: the same non-zero id check before showing a bookset shelf, the same offline book and header listening, and the same refresh of the shelf from the network.

In the shelf-detail fragment, the bookset callback treats a shelf as real only when it is non-null, its id is not zero, and the fragment is added. It compares the id with 0.toShort(), which no longer matches the id's type and should become a plain Int comparison with the same meaning. loadOfflineBooks and the online branch pass MyBookApplication.getStorIO() into the top-level listenShelfBooksById and listenShelfById. I'll call them as extensions on the StorIO instance instead, with only shelfId as the argument. subscribeShelfChanges hands shelfId to networkService.getShelf, which now wants a Long, so I widen it with toLong(). That conversion is lossless, and it is less intrusive than changing the type of shelfId throughout the fragment. Other files in the same sweep make similar widenings, such as nodeCharsOffset.toLong().

I'm keeping the scheduling, error handling and the footer and edit-menu hiding as they are. This is a type and call-site alignment, not a change in behaviour. Two things still need a look: whether shelfId itself is already an Int, and whether any other call of these StorIO helpers in the project uses the old form. A test should pin down three things. A shelf with id 0 still does not switch the fragment to read-only bookset mode. A non-zero id still hides the footer. getShelf receives the same numeric id as shelfId.